The order confirmation screen shows how much of a session has been consumed and how much free time the tariff granted. It cannot yet show the session's paid length or its full length, free time included. Both figures are needed as durations so the screen can present them.

The OrderConfirmationJson extensions give consumedDateHolder, which runs from startDate to the confirmed end or now, whichever is earlier, and freeDateHolder from freeDurationSeconds. I'll add two more properties in the same style. The paid length is durationSeconds(startDate, endDate) minus freeDurationSeconds, wrapped in dateHolder. The whole session is the plain durationSeconds(startDate, endDate). Keeping both next to the existing ones, and building them through the same dateHolder helper, keeps the screen code free of arithmetic.

The edge case is free time longer than the session. The subtraction would then go negative, and parseSeconds would produce negative day, hour and minute values, so I clamp the result with maxOf(0, …). These DateHolders come out in whole minutes because parseSeconds drops leftover seconds. A test should check a normal case, a free period longer than the session that gives an empty holder, and the full duration with no free time taken off. The screen that shows these values probably still needs wiring up.